The date shown after refreshDateDisplay is wrong. Day and year come out swapped, so the screen gives the wrong day and a nonsense year. It should show the same date drawPanel shows for the current event. Otherwise the user sees the wrong fixture date.

At the moment refreshDateDisplay sets flags[230] from LeagueManager.getDay(currentEventId) and flags[231] from getYear(...) + 2000. The month goes into flags[248] zero-based. The comment there says getYear counts from 2000. That does not fit how drawPanel reads the packed date. There, getYear returns the packed date's day field and getDay returns the year offset from 2000. The accessor names are swapped relative to the fields they extract, so this function ends up showing the day as a year and the year as a day.

Renaming the accessors in LeagueManager would touch every caller. Some of them probably already rely on the swapped meaning, drawPanel among them, so that is riskier. I'll keep the accessors as they are and swap the two reads here, matching drawPanel: flags[230] takes getYear and flags[231] takes getDay + 2000. I'll also fix the comment so nobody "corrects" it back. The month handling stays as it is. A test should check that flags 230, 231 and 248 hold the same day, year and month that drawPanel shows.